The KDDI/au call-forwarding preference has three problems. With no saved delay time, the time spinner is given a negative selection index. The voicemail number gets the right-to-left prefix for Arabic, Persian and Urdu locales, so it no longer matches when compared. The "forward when unanswered" summary formatting is applied to keys that are not voice keys. Each case should behave correctly.

In selectSavedTime, the code takes getSavedTime() and, whenever timeSpinner exists, calls setSelection(selectedTime - 5). When nothing is saved the value is probably 0, so this asks for an index below zero. I guard on selectedTime > 0 and skip both the selection and notifyChanged in that case. A stricter bound like selectedTime >= 5 would be tighter, but I don't know the exact range of valid values, so I stay with what covers the unset case.

In the summary code, for "ar", "fa" and "ur" the code prepends "\u200f\u202d" to storedNumber before the later TextUtils.equals checks against "09044440000". Once the marks are added, those checks can never match, so "voice messages" is never shown for these locales. I skip the marks when the number is the voicemail number. The summary then shows the localized label, and that label needs no digit direction fix.

isAuForwardWhenUnanswered() currently enters its block for any key. I add isVoiceKey(getKey()) to that outer condition. The inner isVoiceKey branch is then redundant, but I leave it alone. Tests should cover three things: a saved time of 0 leaves the spinner untouched, an Arabic locale with the voicemail number shows "voice messages", and a non-voice key never gets the unanswered summary formatting.